The enter-passcode view model no longer lines up with the shared authentication code it depends on. String resources now come from the `auth` package rather than the chat resources. The passcode state, the navigator, the resources helper and the screen composables use different names than the view model expects, so the passcode screen no longer fits together. I want the view model brought in line with those shared pieces and with how the screen calls into it. Behaviour should stay as it is: analytics events, navigation targets and bundle contents, passcode clearing, and de-duplication of the required indexes.

Today `EnterPasscodeViewModel` holds a `MutableState<EnterPasscodeState>`. It reads titles and content descriptions through `resourcesHelper` using `app.chat.res.StringResourceIds`. It navigates with `navigator.navigateTo(from = ...)`. It writes state fields called `passcode`, `ctaEnabled` and `enabledFields`, where the last is a `Set`. The surrounding code has moved on. Resource ids now live in `auth.StringResourceIds`. The state exposes `passcodeValue`, `isCTAEnabled`, `isLoading` and an `enabledFieldsArray` that the input field takes as an array. The navigator parameter is `context`. The screen and route already read those new state names, so the view model is the piece that no longer matches. The same realignment is happening in `EnterUserNameViewModel`.

I'll rename to match rather than add aliases or adapters. A second set of names would leave two vocabularies for the same thing. For the resources helper I'll pass the id, and the brand name for the formatted string, positionally. That way the view model doesn't depend on the helper's parameter names, and those names probably differ in the new location. The public entry points follow the screen's wording: `onForgotPasscodeClicked`, `onHelpClicked`, `onInputChanged` and `initialise`. The screen, route and any other callers need to be checked and updated to match. Analytics screen names and actions, the `reset_passcode_mastercard` URL key, the `EXTRA_SHOULD_LISTEN_CHAT_STATE` flag and both destinations stay as they are.

The edge case that matters is the required indexes. I still call `toSet()` before `toTypedArray()`. Duplicates therefore still collapse, so [1, 3, 3] gives the two entries 1 and 3, and the KDoc stays accurate. The iteration order is probably insertion order, which keeps the array predictable. `initialise` must still clear the typed value, so each challenge starts empty. It must also still set `passcodeLength` from the original length. `onInputChanged` keeps its contract: it stores the value and whatever `ctaEnabled` the caller decides, with no check against length or enabled fields.

Tests should pin down several things. Calling `initialise` with [1, 3, 3] and a length should yield an empty `passcodeValue`, the given `passcodeLength`, an `enabledFieldsArray` equal to [1, 3] and the formatted brand description. It should also track the `LoginPSD2Passcode` screen. `onInputChanged` should pass through both arguments unchanged, including an enabled CTA for an incomplete value. The forgot and help handlers should send the right analytics actions. The forgot handler should navigate to `PASSCODE_PSD2_WEB` with the bundle it builds, and the help handler to `MORE_ACTIVITY`.